The row-checkbox listener stores its row position in a field called radioGroup, and its constructor takes unnamed parameters. That misleads anyone reading the selection code. The field and parameters should say what they hold, with no change in behaviour.

SelectionListener is attached to each row's checkbox. When the box is checked, it adds its stored int to activity.checkedIndices, and when unchecked it removes that int. It then shows or hides batchActionBar depending on whether any row is checked. That int is the row position, but the field is named radioGroup and the constructor takes (mainActivity, i). Even the class comment has to explain the mismatch. Renaming the field and the constructor parameters to activity and index makes the comment and the code agree. The field stays public and final, and the argument order stays the same, so callers are unaffected.

The same misleading radioGroup name appears in UpdateTask, RemoveProxyListener, ViewClickListener and ProxyRadioListener. There it picks a case in a switch, so kind fits those better, and I'll rename them in the same pass. The rename is purely textual, so I'm not changing how checkedIndices.remove is called. I still want to check the declared type of checkedIndices, because an int argument behaves differently on a List than on a Set. A test should check that checking row n adds n, that unchecking removes n, and that the bar is visible only while the set is non-empty.